CountedBlobs, like the other message classes in the package, is built on an in-house message base and its own input reader and output writer. The rest of the codebase is moving to the standard protobuf nano runtime, and this class needs to move with it. It should extend the nano extendable message base and parse from and write to the nano coded buffers. Unknown fields should be kept and cleared through the nano mechanism. The wire behaviour must not change: fields 1 to 3, null handling and size computation all stay as they are.

Today CountedBlobs extends AbstractMessage and overrides mergeFrom(InputReader), which returns MessageLite, and writeTo(OutputWriter). It sizes its fields with the static OutputWriter.computeInt32Size and computeBytesSize helpers. Tags it does not recognise go to super.parseUnknownField, and clear resets unknownFields along with cachedSize. Each of these is an in-house name. The sibling messages, including DetailRecord, SessionConfig and BlobTriple, are being moved onto the nano runtime at the same time. CountedBlobs has to switch too, so the package ends up on one base and one encoder.

The switch is almost a one-for-one rename, so I keep the parse loop, the field handling and the size expression exactly as they are. The class now extends ExtendableMessageNano<CountedBlobs>. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano, and writeTo takes a CodedOutputByteBufferNano. The static size helpers are called on CodedOutputByteBufferNano. Unknown tags go to super.storeUnknownField, whose boolean drives the same break-or-return choice as before. clear nulls unknownFieldData in place of unknownFields and still sets cachedSize to -1. Writing a wrapper that adapts the nano buffers to the old interfaces would keep two abstractions alive for no gain. The other classes are not doing that, so I do not do it here either.

Everything else must stay put. The count field still uses the int32 size helper and writeInt32, since the comment says those two must change together. A null field is still left out of both the size and the output. The base class size is still added first. A test should round-trip a message with all three fields set, then with each field null, and check that the computed size equals the number of bytes written. It should also check that an unknown field survives a parse and re-serialise, and that it is dropped after clear.